In BaseForm161, several places that copy values from a list into text fields cast each element to String twice in a row. The double cast is noise that makes the code harder to read and trips compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In three loops the code pairs two iterators and calls setText on each field, wrapping the value in a doubled (String) (String) cast. One loop fills Ffield entries from qcode.getResultValue() into frs1.getCond(). The other two fill JTextField entries in mtxtbuf from mcanbuf and from mcpybuf. The second cast does nothing at runtime. It is redundant, and a single cast gives identical behaviour, including the same ClassCastException if a non-String element ever turns up.

I'm keeping the raw Iterator types and the pairing of iterators as they are. Switching to generics or enhanced for loops is tempting, but it would mean changing the declared types of these collections elsewhere, and that needs a separate look. The loop conditions also stay as they are, since I don't want to change behaviour here. Nothing else depends on this, and no test is needed beyond confirming the file compiles and the fields are still filled the same way.